In the collected-goods list, a paging request that comes back with any non-"ok" code leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more can also leave the paging position off by one, so later pages skip rows. The indicator should always stop, and paging should stay consistent.

The GOODS_PAGING success callback only acts when the code is "ok". For offset 0 it clears the list, adds rows and stops the refresh indicator. For other offsets it appends rows and probably stops load-more. Any other code falls through with nothing done. So pullToRefreshLayout never gets finishRefresh or finishLoadMore, and the spinner hangs. The caller probably increments offset before a load-more request, so a rejected page leaves offset one ahead and the next pull skips it.

I'll add an else branch that mirrors the "ok" path's split on offset. When offset is 0 it calls finishRefresh. Otherwise it decrements offset and calls finishLoadMore. The list and adapter stay untouched in both cases. I'll update the comment so it says a non-ok reply only ends the indicator. I should confirm that offset really is incremented before the load-more request, because otherwise the decrement is wrong. A test should feed a non-ok reply at offset 0 and at offset above 0, then check that the indicator stops, offset is restored, and the list is unchanged.